When a second MQLogger is refused because another listener already consumes the log queue, it cannot be used later. After the first collector stops, calling start() on the refused instance should work and deliver records normally. A failed start should not leave a half-open collector.

Today start() opens the connection and channel, declares the exchange and the queue, and throws an IOException if declareOk reports existing consumers. The connection and channel it just opened stay open. The fields stay assigned, so the instance is left half-started. Retrying start() on that object after the other listener goes away probably leaks or clashes with that stale state. I plan to wrap everything after newConnection() in a try. On IOException I close what was opened, clear the state and rethrow, so the instance is back where it began and start() can be called again. I prefer that to asking callers to throw away a refused instance, because a retry on the same object is the natural thing to expect.

The test should keep the refused instance instead of creating a fresh one. It checks that start() throws while the first collector is live. After collector.stop(), it starts that same instance and publishes to log.hq. Then it checks that hq.log gains "from second\n" after the earlier record. It stops the second instance before the original collector restarts, so the existing restart assertions still hold. Other places that leave a connection open on an error path, such as Worker's join timeout, probably need the same kind of care, but that is separate from this test.